Several page tests each keep their own copy of the same recursive helper that finds the first view of a given type in a view tree. The duplicates can drift apart and add clutter. The tests should share one implementation of the lookup, with the same behaviour as now.

MineTabTest has a private generic find(View, Class<T>) that returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. BlurayDownloadViewTest has its own hand-rolled version fixed to BlurayDownloadView. HomeHeadsTest already has a package-private find(View, Class<T extends View>) that does the same job, and these copies probably began from it. I will make that one public with a short doc comment. MineTabTest can then import it statically and drop both its private copy and the ViewGroup import. BlurayDownloadViewTest keeps its one-argument find but delegates to HomeHeadsTest.find with BlurayDownloadView.class.

The shared version bounds T to View where MineTab's copy did not. That matters only if MineTab asks for a non-View type, and its callers still need a look to confirm they don't. The order of the search must stay depth-first, taking the first child match and returning null when nothing matches, so the existing assertions keep passing unchanged.